The command handler class is hard to read and maintain because many methods use one- or two-letter names for parameters and locals: `s`, `p`, `b`, `r`, `c`, `q`, `lv`, `cv`, `a`, `o`, `i`, `bb`. In a few places the same letter means different things, such as `b` as a flag in one method and a response body in another. The class should use descriptive names throughout, so that reviewers and contributors can follow the settings toggle, version check, reload and tab completion flows without guessing. Command behaviour, messages and completions must stay exactly as they are.

Today the class reads like compressed code. `send` takes `s` and builds `p + s` from the configured prefix. `onCommand` names its label parameter `lbl`. `applySetting` parses the on/off value into a boolean `b`, writes it either to the tab config under `sorting.enabled` or to the main config at `path`, and then builds a state string `s`. `checkVersion` takes `r` and uses `c`, `q`, `res`, `b`, `m`, `lv` and `cv` for the HTTP client, request, response, body, matcher and the two version strings. `sendVersionInfo` uses `r`, `v` and `lv`. The reload boss bar is `bb`, and its loop variable is `o`. `onTabComplete` uses `s`, `c`, `l` and `a`, and `filter` uses `i`, `o` and `r`. None of this is wrong, but reading it means reconstructing what each letter stands for.

The worst spot is the reuse of `b`. It means "enabled" in `applySetting` and "response body" in `checkVersion`. `r` is worse still: it is the recipient in the version methods and the result list in `filter`. A reader moving between methods carries the wrong meaning along. So I'm renaming for intent: `message` and `prefix`, `enabled` and `state`, `sender`, `client`, `request`, `response`, `body`, `matcher`, `latestVersion` and `currentVersion`, `version`, `line`, `bossBar` and `online`, `categories`, and `input`, `options` and `matches` in `filter`. The parameters of `onTabComplete` get names that match their role in the interface: `sender`, `command`, `alias` and `args`, and `onCommand`'s label parameter becomes `alias`.

I'm keeping this a pure rename rather than also restructuring, for example by pulling the duplicated "version-error" fallback into a helper or caching the compiled Pattern. Both are tempting, but mixing them in would make it harder to confirm that nothing behavioural moved. The method names, the config paths (`sorting.enabled`, `general.version-info`), the message keys, the placeholders `%setting%`, `%state%`, `%version%` and `%latest%`, the Modrinth request and the boss bar task arguments all stay untouched.

The risks are shadowing and capture. In `checkVersion` the lambdas capture `sender`, `currentVersion` and `latestVersion`. They must stay effectively final, and they do, because each is assigned once. In `onCommand`, renaming `lbl` to `alias` needs a check that no code further down in the method body still refers to `lbl`, and that no local called `alias` already exists there. In `onTabComplete` the new parameter name `command` must not collide with anything in the method. Renaming `o` to `online` in the reload block needs a check against the enclosing method. `applySetting` already uses `online` in its own loop, which is a separate scope. `sendHelp` still takes `p`. I'm leaving it alone here because it falls outside the tangled spots.

Nothing outside this class should need to change. All the renamed items are private methods, locals, or parameters of overridden interface methods, and Java parameter names are not part of the override contract. Other classes only reach this one through the interface methods, and `BossBarProgressTask` gets `this` and the bar positionally.

Tests should pin down that behaviour is unchanged. `filter` should still return the options that start with the input, ignoring case, in order. Tab completion should still return null for the first `msg` argument, an empty list for `reply`, and the same subcommand and on/off suggestions at each depth. `applySetting` should still write true or false to the right config and reject unknown values by showing help. `sendVersionInfo` should still send the "version-latest" message when the versions match and "version-new" plus the download link when they differ.